The filter entries list sometimes lays out with the wrong number of grid columns, and the header row may not span the full width. The list and its header should always follow the view model's current column count, so the layout stays consistent.

The fragment reads the column count from the view model's `columnsNumber` property in two places. `createSpanLookup` uses it to give position 0 the full row width. The list setup uses it to decide whether to install a grid with spacing; a single column keeps the existing layout manager. The view model probably exposes the count through a `getColumnsNumber()` function that computes the current value, while `columnsNumber` may hold a value that is out of date or no longer the source of truth. That needs a look in the view model.

I'll switch both call sites to `getColumnsNumber()`, so the span lookup and the grid setup ask for the count the same way. Reading it into a local once in setup is still fine. The span lookup calls it each time, so the header follows the current count. A test should check that the header spans exactly the grid's column count when it is above one, and that no grid is set up for one column.